The submit handler for the vegetable entry registration screen has an unclear generated-style name, VegetableEnterRegistActivityInitEvent8, which says nothing about what it does. It should carry a name that says it handles submission, so the two call sites and the comment describing the submit flow read clearly.

The activity reaches its submit handler from two places. One is the 118 result branch, where the weighing settlement confirmation validates and sends the audit by invoking the handler on tv_check. The other is the editing branch of the click handler when mFromDetail is false. There is also a comment that names the handler when it explains that the detail path skips check() and the editing path goes through it. The class itself runs activity.check() first and then confirms with a dialog before each request. None of that is visible in the name InitEvent8, which reads like an arbitrary event index. I want to rename the class to VegetableSubmitClickListener.

This is a pure rename. Constructor arguments, onClick targets and control flow all stay the same. The class file and every reference have to change together, including the comment text. Otherwise the build breaks or the comment goes stale. I still need a project-wide search for other references before I do it, since the class is internal. No new test is needed. The existing flows through 118 and the edit path should behave exactly as before, and a compile check is enough to confirm that.